The ScrollBar constructor keeps the orientation bits taken from `flags` in a variable named `i`, so the validation that follows is hard to read. I want the name to say what the value holds, without changing which inputs are accepted or rejected.

The constructor masks `flags` with `HORISONTAL | VERTICAL` and stores the result in `i`. It then throws if that value is zero, and runs a second check against `HORISONTAL & VERTICAL`. Someone reading either test has to trace back to see that `i` is the orientation part of the flags. Naming it `orientation` makes both conditions read as statements about orientation. This is a pure rename, so behaviour must stay exactly the same. The existing comment says `HORISONTAL & VERTICAL` is 0, so the second check never throws. I leave that check's logic as it is here. Changing what it accepts would be a separate behavioural change and would need its own tests.

The rename stays inside the constructor, so no callers are affected. Other files in the same change still need a look for similar renames. A test should confirm that flags with neither orientation bit still throw `IllegalArgumentException` with the "Neither of the types were given" message, and that a single orientation bit still constructs successfully.